The factory that supplies the API client bridge package declares that it implements Provider, but it cannot be instantiated with its inputs and cannot hand out an ApiClientPackage on request. Other parts of the graph need it as an ordinary provider.

Right now ReactNativeApiBridgeModule_ProvideAPIClientPackageFactory has only the static provideAPIClientPackage helper. That helper calls the module's provideAPIClientPackage with an ApiClient and rejects a null result through Preconditions.checkNotNullFromProvides. The class claims to implement Provider, but it has no fields, no constructor and no get(). Nothing can hold one with its dependencies bound, and nothing can ask it for a value. The React package list factory takes a Provider<ApiClientPackage> among its many inputs, so it probably depends on this one working. Sibling factories, such as the OkHttpClient, OrdersApi and Moshi ones, are being given the same shape.

I plan to store the module and a Provider<ApiClient>, take both in a constructor, and have get() call the existing static helper with apiClientProvider.get(). Routing through the helper keeps the null check in one place, so I don't repeat it. get() does no caching, so each call asks its provider for an ApiClient and calls the module's provideAPIClientPackage again. Any scoping has to come from whatever wraps this factory. A test should check three things: get() returns what the module builds from the provided ApiClient, it asks the ApiClient provider on every call, and a null from the module still fails immediately.